StationConfirmListener takes and stores its host as the project's own BaseFragment. That type is being dropped across the UI in favour of the standard AndroidX Fragment. The listener should accept any AndroidX Fragment as its host, so the screens that create it still compile and work once they extend Fragment directly.

Today the listener keeps a public final BaseFragment host, and its constructor takes a BaseFragment. It uses that host when the confirm dialog's button is clicked, probably to navigate through NavHostFragment. The fragments that build it, such as MapsFragment and NordeVoFragment, are moving to extend androidx.fragment.app.Fragment, and sibling listeners like SettingsClickListener and MapsClickListener are switching their local variables to Fragment as well. So this class must follow, or it can't be passed those hosts.

The smallest fix is to widen the field and constructor parameter to Fragment and swap the import. I won't keep a cast or a BaseFragment overload, because the base class is going away. The thing I still need to check is whether onClick reads BaseFragment-only fields. Elsewhere, code read raw fields like arguments or layoutInflater, and those had to become getArguments() and getLayoutInflater(). Any such access here needs the same treatment. A test should build the listener with a plain Fragment host for each mode and confirm the click still works.